The Retrofit provider that talks to the Dood host has a generic, numbered name that says nothing about what it serves. This makes the Dood link-fetching path hard to follow next to the other hosts' extractors. Give the provider a name that clearly ties it to Dood, and keep every caller working exactly as it does today.

DoodLinkFetcher calls ApiProvider2.instance.provideApi().fetchPage twice. The first call loads the embed page with the caller's referer and reads the download anchor from div.download-content. The second call loads the download page with the original link as Referer, then regexes the window.open URL out of it. The provider itself lazily builds one Retrofit Api2 with base-URL and user-agent interceptors for the Dood host. Nothing is wrong with that behaviour. The problem is only the name, which hides what the provider serves. I am renaming the class to DoodApiProvider and leaving its body alone. The static instance, the static api field, provideApi and the nested Api2 interface keep the same semantics.

Every reference has to move together so the build still compiles. That covers both fetchPage calls here, the "dood" branch in AnimeProvider's extractor dispatch, and DoodInstanceProperty. That last one needs its import, constructor type, class literal and casts updated. Its "getApi()" signature string still mentions Dood$Api, which is unclear. I leave it as is, but it is worth a look later. I keep Api2 unrenamed to limit the scope of this change. A test only needs to confirm that a dood embed still routes to this fetcher and yields the same LinkPlay entries.